The WebView client that routes page URLs, handles `intent:` and `mailto:` links, and reports login and error state to `SessionViewModel` is hard to read and maintain. It calls string helpers, a LiveData type, a lambda type and a Koin component interface through short, unclear names such as `yf.s_2.a0`, `b0_2.i` and `sj.a_2`, so nobody can tell at a glance what a check or state update does. The class should be expressed through the named Kotlin stdlib, AndroidX lifecycle and Koin APIs it actually relies on. URL routing and session-state behaviour should stay as they are now.

Today the client decides what to do with each URL through calls whose names carry no meaning. In `isStaticResourceUrl` and `handleUrl` a blank check is `yf.k_2.i0`, prefix checks are `yf.s_2.a0(..., false)`, suffix checks are `yf.s_2.U`, and the "has no dot" test is `yf.k_2.b0(z, '.')`. The fallback passed into `handleUrl` is a `jd.a_2` that is run with `.c()`. The session fields `loggedIn` and `foreground` are typed `b0_2` and updated through `i` and read through `d`. The class implements `sj.a_2`, and `getKoin` returns `rj.a_2` by way of `CommonUtils.getKoinContext()`. All of this works, but the calls cannot be reviewed without looking up what each one is.

From how each call is used, the mapping is clear enough. The blank guard is `StringsKt.isBlank`. The checks with a `false` argument are case-sensitive `startsWith`. The suffix checks become `endsWith` with `ignoreCase` false, and the dot test becomes `contains(z, '.', false)`. The fallback is a `Function0` run with `invoke()`. The component interface is Koin's `KoinComponent`, and `getKoin` returns `org.koin.core.Koin`. For the LiveData fields I use `MutableLiveData`, reading with `getValue()` and writing with `postValue()`. I am not rewriting these checks in another form, such as matching with a regex or lowering `z` first. Keeping the same case-sensitive stdlib calls keeps the routing the same. The "http:"/"https:"/"ebsiapp"/"cnebsiapp" checks still run on the KOREA-lowercased string, while `intent:` and `mailto:` still run on the raw `str`.

`getKoin` and the state writes need a closer look. I plan to return `GlobalContext.INSTANCE.get()` directly. That is probably what `CommonUtils.getKoinContext()` already returns, but I still need to check that helper before I drop it. For the writes, `postValue` hands the value to the main thread instead of setting it synchronously. `onPageFinished`, `clearErrorFlag` and the error path all reach these fields from WebViewClient callbacks. I need to confirm whether the old `i` was the synchronous or the posted setter. If it was synchronous, observers in `SessionViewModel` will now see updates one main-loop turn later, and two posts before dispatch collapse into the last one. The error path reads `foreground` with `getValue()` and only then posts `TRUE` and calls `onErrorHandler.c()`. With a deferred write, a second error arriving before the post lands would still read the old value. That case needs checking, not assuming.

The same cleanup has to happen in the files that work with this class, so the names agree across them. `IntentLaunchCoroutine` uses `hybridLazy` to show the "no email app" message, and that helper becomes `ToastHelper.showMessage`. `SessionViewModel` drives its lifecycle registry to STARTED and then RESUMED, and that becomes plain `setCurrentState` calls. Its comment says the observers get the current value (false) right away, so the field types have to match what that class declares for `loggedIn` and `foreground`.

Edge cases to keep intact: a null or whitespace-only URL makes `isStaticResourceUrl` return false and makes `handleUrl` defer to the fallback. An http(s) URL carrying `_ignoreInterWinOpen` returns false. A path ending in "/" or with no dot counts as static. Suffix checks stay case-sensitive, so ".JS" is not treated as static.

Tests should pin down `isStaticResourceUrl` for each listed extension, for uppercase variants, for a last segment with no dot, and for blank input. For `handleUrl` they should cover the fallback on blank input, the `_ignoreInterWinOpen` return, and scheme matching on mixed-case "HTTP:" against a raw-case "intent:". They should also check that after `onPageFinished`, `loggedIn` ends up false once the main looper drains, and that a page error sets `foreground` to true and calls the error handler once.